The unit toggle composables no longer build against the updated two-argument callback interface `p_2`, whose method has a new name. Both recompose callbacks in `UnitToggleKt` need to match it again, so the toggle and its options recompose correctly with no change in behaviour.

`unitToggleWrapper` and `unitOptionWrapper` each register a recompose callback through `scope.a` using an anonymous `p_2`. Each callback's method is named `x` and carries `@Override`. The interface now declares that method as `r`. So `@Override` on `x` no longer matches anything, and the anonymous classes do not implement the abstract method. Probably the whole dependency surface moved: the weight chart code is being switched from `ChartSeries` to `SeriesData` at the same time.

The fix is to rename the overridden method in both callbacks to `r`. The bodies stay exactly the same: they still cast to `r_2` and `Integer` and call the wrapper with the captured arguments. I do not want a helper or an adapter, because the interface is the contract. Other anonymous `p_2` implementations elsewhere in the project probably need the same rename and still need a look. A compile check is the main guard. A test should pin down that recomposing the toggle re-invokes the wrappers with the same parameters.